When a phone number in the address book moves to a newer key, the identity-change scan should record that change every time. Today the entry is silently dropped whenever a relay list resolves for the newer key, so genuine key rotations can go unreported. The scan also clears the user's own self-aliases as a side effect. The scan should record detected rotations without depending on relay lookups, and it should leave unrelated data alone.

In `IdentityChangeDetector`, every discovered match is upserted as a `ContactEntity`. For each older match of the same number, the detector skips it if it falls within `ROTATION_GRACE_MILLIS` of the newest one or shares its pubkey. Otherwise it writes an entry into the "hermes.identity-change" prefs, keyed by the newer key. Before that write, though, it calls `RelayListResolver.resolve` for the newer key and returns early whenever a relay list comes back. So whether a rotation is recorded depends on a network lookup, and any newer key that publishes a relay list never gets an entry. I drop that gate: once the grace-window and same-key checks pass, the entry is written. That also makes the `hermes.core.RelayListResolver` import unnecessary.

Separately, the scan calls `inboxRepo.clearSelfAliases(own)` before notifying. That touches the user's own alias data, which is not what an identity-change scan is for, so I take it out. The repository now exposes its DAO as `dao` rather than `contactDao`, so the upsert follows that rename. Other callers probably need the same treatment; the picker, for example, now reads `contacts` instead of `entries`. A test should pin down that a rotation past the grace window produces an entry even when a relay list exists for the new key, and that the same-key and inside-grace cases still produce none.